The artwork runnable that applies queue bitmaps and builds artist, genre and playlist images also carries three kinds that forward analytics data (user properties, events, conditional properties) to a measurement service client. None of that belongs to artwork loading, and it drags a set of measurement and Play Services types into this class. Its casts also name classes and fields that no longer match the views and loaders that actually run it. I want the task to do only artwork work, against the real owner types and their current fields, so it compiles cleanly and reads honestly.

Right now `ArtworkTask.run` switches on `kind`. Kind 0 casts `owner` to `QueueEntry`, and unless the task is cancelled it sets the renderer's bitmap, calls `updateSrcRect` with `qe.bounds` and invalidates. Kinds 1 to 3 cast `owner` to `ServiceClient`. If no service is bound they log a "Discarding data" message through the `AnalyticsService` logger. Otherwise they send the input, or null when `cancelled`, plus a `zzq` payload, then call `onDataSent`. Kind 4 looks up an artist image, 5 builds genre artwork, and the default builds playlist artwork. A dedicated constructor taking a `ServiceClient`, `zzq`, a `removed` flag and an `AbstractSafeParcelable` is the only way to reach kinds 1 to 3. It presets `cancelled` from `removed`.

The analytics branches are the real problem. They share nothing with the artwork kinds except the `owner`/`input`/`payload` fields, which each branch casts its own way, and the `cancelled` flag. They are the sole reason this file imports the gms types and every measurement type except `ListUpdateTask`. Related classes are being cleaned the same way: `XmlImageNode` drops its `AnalyticsService` constructor and the encoded-entry methods, and the calendar-style constructor goes from `CalendarItemStyle`. So I'll remove cases 1 to 3 and that constructor outright rather than move them somewhere. Whatever still needs analytics forwarding should own it directly, and I need to check that no caller still builds a task through that constructor.

Removing those cases has one edge I have to be sure of. The default branch catches every kind not listed, so a task built with kind 1, 2 or 3 would now land in the playlist path and fail casting `owner` to `PlaylistAlbumLoader`. That is acceptable only because the removed constructor was the one that set those kinds. The remaining constructors fix their own kind, so I'll also update the class comment to stop describing 1 to 3.

The other edits align casts with the classes as they exist now:
- Kind 0's owner becomes `ArtworkView`, and the source rect is driven by its `scaleType` instead of `bounds`. The constructor parameter type changes to match.
- For genres, the six-versus-four choice reads `isTabletLayout` and calls `buildList` on the collector.
- For playlists, the loader exposes `compactMode`, `appContext`, `thumbnailCache` and `sampleSize`. I take `isSmall` as the negation of `compactMode`, which probably keeps the old meaning of small covers. I still want to confirm that against the loader itself. I pass `thumbnailCache` and `sampleSize` where `defaultArt` and `maxImages` went into `collectAlbumBitmaps`. Those argument positions matter, so I'll re-check the helper's parameter order.

The default branch still constructs a `ListUpdateTask`, but its `app.measurement` import goes away with the rest. Whether it then resolves from this package or needs a new import still needs a look before this builds. Likewise, `render.GenreImageUpdate` is dropped from the imports, and I should make sure nothing left in the genre path refers to it.

For tests, I'd pin down these behaviours:
- A kind-0 task owned by an `ArtworkView` sets the renderer bitmap, passes the view's `scaleType`, width and height to `updateSrcRect`, and invalidates.
- A cancelled kind-0 task leaves the bitmap and source rect untouched.
- A genre task requests six bitmaps when `isTabletLayout` is true and four otherwise.
- A playlist task passes `!compactMode`, `thumbnailCache` and `sampleSize` through to `collectAlbumBitmaps`, and posts no update once cancelled.